When the video clip decoder moves from one clip to the next, the previous clip's video codec and any music decoder are overwritten without being released. Native codec resources leak with each clip and can run out on long sequences. Each predecessor should be freed before its replacement is created.

Today, when a new clip starts, the code assigns a fresh MusicDecoder to musicDecoder and a fresh MediaCodec from createDecoderByType("video/avc") to codec. Whatever those fields held from the earlier clip is simply dropped. MediaCodec holds hardware decoder instances, so dropping the reference without stop() and release() leaks them. Devices allow only a few concurrent decoders, so creating the next one may fail. The old codec may also still be tied to the same output surface when the new one is configured on it.

My fix is to release the leftovers just before creating the new objects. I null-check each field, since the first clip has nothing to release. For the codec I call stop(), then release(), then set the field to null. I can assume it is drained at this point, but it is probably worth checking that no other thread still touches codec during the switch. The MusicDecoder is only created in the non-demuxer branch. A test should play several clips in a row and confirm that each earlier codec and music decoder has been released before the next one is built.